The Crashlytics rollouts listener is unreadable today. Its imports, interface, overridden method and all the calls it makes use opaque short names such as o_2, f_2, e_2, i_2.b and g_2.f().b. A reader can't tell that it subscribes to Remote Config rollout state or how assignments reach user metadata. I want it written against the real Firebase types and method names, with the same behaviour, so it can be reviewed and maintained.

Right now the class takes an o_2 and implements f_2. Its method a(e_2) maps every element of rolloutsState.b() through i_2.b, passing five accessor results (d, b, c, f, e). It hands the resulting list to userMetadata.t and then logs "Updated Crashlytics Rollout State" through g_2.f().b. The KDoc already says what the class is for, but only in the same terms: it updates o_2 whenever e_2 changes. The names just don't say it. I'll switch to UserMetadata, RolloutsStateSubscriber with onRolloutsStateChanged, RolloutsState.rolloutAssignments, RolloutAssignment.create, updateRolloutsState, and Logger.getLogger().d.

The risky part is argument order. My mapping is d to rolloutId, b to parameterKey, c to parameterValue, f to variantId and e to templateVersion. That has to match the parameter order of RolloutAssignment.create, so I need to check its signature. A swapped string would still compile and would silently corrupt crash metadata.

Renaming the override from a to onRolloutsStateChanged only works if the interface declares that name, so the subscriber interface needs a look. Call sites that register this listener probably need checking too. Elsewhere the same kind of cleanup is going on, for example snackbarData.h() becoming performAction().

A test should feed a RolloutsState with distinct values in every field and assert that updateRolloutsState receives assignments with each field in the right slot. It should also cover an empty assignment list.